The failure handlers in our response callbacks name their parameters inconsistently. Some use domain/uuid/messageCode and others use code/msg/errorTrackerId for what are the same positional values. That makes the error logs easy to misread. All callbacks should use one clear naming for what each argument carries.

In TradingDetailCallback, onFailure takes (domain, uuid, messageCode, errorInfo). It logs "callTradingDetail onError " with the first and third arguments and passes the second as the message text to LogMessageBuilder.logError under activity.tag. Other callbacks name these same positions code, msg and errorTrackerId. So the second argument is called a uuid in one class and a message in another, which is probably wrong for at least one of them. The fix is to rename the parameters to code, message and errorCode, matching how they are used, and to update the log call to match. I keep the argument order and the logged content as they are, so behaviour does not change.

Renaming in every subclass is simpler than adding a wrapper type, and it makes the code and errorCode names consistent across all callbacks. Other callbacks such as TermsDetailCallback, GiftInfoCallback and FaqListCallback get the same treatment. TermsDetailCallback keeps its odd "callTradingDetail" log prefix. Since only parameter names change, no new test is needed beyond confirming the project still compiles and that the log output is the same.